The board connection, like several other network classes, talks to the HTTP and WebSocket client through terse, unclear names such as `c.ab`, `c.ah` and `x.a_2`, with one-letter method calls. Nobody can tell at a glance which setting is a timeout, a retry flag or a pool size, so reviewing or adjusting the connection is error-prone. The code should use the OkHttp library's ordinary public types and methods instead. What the connection does must stay exactly the same.

Today `openUrl` builds a request from the given URL with `&uid=` plus the device URI appended, and logs the resulting URL. It then builds a client with a connection pool of 1 and 30 minutes, a `true` flag, a zero-hour timeout and a 30-second timeout, and opens a WebSocket with `wrapper` as the listener. The previous socket is handled only after the new one exists. `notifyClosed` deliberately closes the socket the wrapper holds, not the field, and skips a null one. Every one of those calls hides behind `a`, `b` or `c`, and the meaning of each can only be worked out from its arguments.

I'm rewriting the calls against OkHttp's own names and mapping each one exactly: `Request.Builder().url(...).build()`, `request.url()` for logging, `ConnectionPool(1, 30, MINUTES)`, `retryOnConnectionFailure(true)`, `readTimeout(0, HOURS)`, which means no read timeout, `writeTimeout(30, SECONDS)` and `newWebSocket(request, wrapper)`. Closing uses `close(code, reason)`. I won't put an adapter layer in between. The goal is readable names, not another indirection. The order of opening and handover, the null check and the choice of which socket to close stay untouched.

The change has to be made together elsewhere. `WebSocketWrapper.getSocket()` has to return `WebSocket`, and the wrapper must still be accepted as a listener, so it probably needs the same treatment. The push manager, topology checker and contacts client move over in the same way, the first two including their Rx types. A test should pin down the built URL with the uid, the client settings, and that `notifyClosed` closes the wrapper's socket and does nothing when it is null.